The class-name sync code in UpdateDB, which compares class names from the input file against the data dictionary, is hard to read. Its local variables have cryptic or misleading names. `xmaxca`, `mcolfg`, `mboupdt` and `mbjupd` say nothing about their contents, and `dbtablename` actually holds a class name, not a table name. This applies to both the table/column pass and the service pass. Please give these locals names that say what they hold and where they come from, so the comparisons and generated SQL are easy to follow. The statements produced must stay exactly the same.

The table pass walks each table from the file's `classnames` map and fetches its dictionary metadata through `getTableMeta`, skipping tables the database lacks. For each column in the file's `$COLUMNS` map it fetches the dictionary column through `getColumnMeta`, skipping missing ones. It compares the two CLASSNAME values and builds a `classname = ...` fragment. That fragment feeds one update against maxattributecfg and one against maxattribute. The same comparison happens at table level for maxobjectcfg and maxobject. The service pass does a smaller version for maxservice. The logic is fine, but the names hide it.

The problem is purely naming. `xmlcname` implies XML, while the surrounding comments consistently say "file". `xmaxca` and `dbcaname` are the file and dictionary column class names, but that can only be read off their assignments. `mcolfg` is the SET clause for a column. `mboupdt` is the SET clause for a table, and `mbjupd` is the full table update statement. Those two are easy to swap by mistake because their names are nearly anagrams. `dbtablename` is the worst: it holds `dbtable.get("CLASSNAME")`, so it reads as if a table name were being compared to a class name. `alltatts` is the file's column map.

I want names that pair the source with the thing. File-side values get a file prefix: `fileClass`, `fileColumns` and `fileColumnClass`. Dictionary-side values get a db prefix: `dbColumnClass` and `dbTableClass`. The fragments become `columnSet` and `tableSet`, and the full table statement becomes `tableUpdate`. That makes each comparison read as file versus dictionary, and makes clear which string is a clause and which is a whole statement. In the service pass I reuse `fileClass` for the same role, so one name means one thing across both methods. I leave `mcol`, `mcolupdate`, `columnname`, `tablename` and `dbcolumn` alone. They are either already clear enough or would widen the change for little gain. Extracting a helper for the duplicated null-or-quoted fragment logic is tempting, but it would mix a structural change into what should be a reviewable rename.

Edge cases are about not changing behaviour by accident. Every use of each renamed local must be updated consistently. Missing one would either fail to compile or, worse, bind to a same-named variable elsewhere in scope. I need to check that `fileClass` does not collide with anything else in either method. The string concatenations must stay character-for-character identical, including the spacing around `set` and `where`. The comparison direction stays the same, with the file value as the receiver of `equals`. The order in which column statements are queued ahead of object statements also stays the same. The existing comment about empty versus null class names describes current behaviour. I keep it accurate and do not alter that logic here; whether it is right is a separate question.

Nothing outside these two methods should need to change, since all renamed identifiers are method locals. Still, I should search the file for any remaining occurrence of the old names in comments or log text that would now be stale.

A test should pin down that the generated SQL lists are unchanged. Given a file table whose class differs from the dictionary, an empty file column class against a dictionary class, and a service with a differing class, the output must match what the current code emits. That means the maxattributecfg and maxattribute updates, then the maxobjectcfg and maxobject updates, in that order, plus the maxservice update.